The static DOM helpers (string value, content-node checks, namespace lookup and declaration, document conversion) now sit under a different class name. The cell editors, comparator and instance generator still call the old name. Every caller needs to point at the new home so the project builds and behaves as before.

In NodeViewEditor, both popup paths (the read-only one with enabled false and the editable one with enabled true) get the text shown by calling DomUtils.getStringValue on the cell's Node. If that returns null, they fall back to the else branch. The helper is being housed under DocumentSerializer. So the only thing to change here is the qualifier on those two calls. The null check and the enabled flags stay exactly as they are. I won't keep a forwarding alias under the old name, because that would leave two names for the same helper. It's cleaner to update every caller in one step.

Other callers need the same edit. XmlCellEditor uses getStringValue, isContentNode and isCompactText. StringValueComparator and DomCellEditor use getStringValue, and XMLInstanceGenerator uses lookupNamespaceDecl, declareNamespace and toDocument. XmlCellEditor also reads treeModel.nodeModel where it used to read domModel, so that field rename needs to be consistent too. Imports probably need updating wherever the class lives in another package. A test should check that a null string value still takes the else branch and that the popup text is unchanged.